In the long-press lift test, the helper that builds test fixtures is called `app`, but it actually makes widget items of type ItemType.WIDGET. The misleading name makes the test harder to read and trust. It should be named for what it builds.

Inside LongPressLiftTest, the private static helper `app(long id, int x)` returns a HomeItem with ItemType.WIDGET, container ItemContainer.PAGE, and a "clock" label. Anyone reading `app(1L, 0)` in longPressLiftsTheItemOnce would expect an application shortcut, not a widget. That mismatch could mislead someone debugging a lift failure that depends on item type. I could switch the type to an app type so the name fits, but that changes what the test exercises. Renaming keeps the behaviour exactly as it is, and `item` is neutral enough to stay accurate if the type changes later.

The helper is private, so only its call sites in this file need updating: the two fixtures `first` and `second` built with ids 1L and 2L at x positions 0 and 1. The constructor arguments stay the same, so the test should pass as before. No new assertion is needed because this is a naming cleanup with no change in behaviour.